The metric management class carries some sloppy leftovers that make it harder to read and maintain. Two calls that release the metric lock end in a doubled semicolon. The public lookup method takes a parameter named with a leading capital, which breaks Java naming convention and clashes with the javadoc style used elsewhere. The private existence check still uses "zone" naming for its parameter and local variable, apparently left over from similar zone code, even though it handles metrics. The cleanup should make the naming consistent and accurate, with no change in behaviour.

Right now getMetric(String MetricName) uses an upper-case parameter name. It checks that name for null, asks configStore.getMetric for the metric, and on failure logs FAILED_TO_RETURN_METRIC_CONFIGURATION before rethrowing or wrapping the error in an AdminException. The private getExistingMetric(String zoneName) fetches the metric into a local called z and throws METRIC_DOES_NOT_EXIST when nothing comes back. Its javadoc says "zoneName" and describes the parameter as a Metric name. Two finally blocks call configStore.releaseMetricLock(...) with a stray second semicolon. That empty statement compiles and does nothing, but it looks like a typo and reviewers stumble on it.

I plan to rename these things rather than restructure anything. The parameters become metricName in both methods. The javadoc @param tags change to match, since javadoc tools warn when a tag names a parameter that doesn't exist. The local z becomes metric. Because these are parameter and local names, no caller depends on them. Java callers bind by position, so renaming the public getMetric parameter doesn't break its signature. I'm leaving the logic, the log codes and the exception messages alone so that behaviour stays identical. Merging the two catch blocks in getMetric is tempting, but it would change which exceptions get wrapped, so it is out of scope here.

One edge case needs care. Inside getExistingMetric, the new local name metric must not shadow anything the method still needs. The method only uses the parameter and this local, so metricName and metric are distinct and nothing is lost. Other methods in the class, such as the one whose finally block uses metric.getMetricName(), have their own variables and are unaffected. I should still grep the rest of the class for lingering "zone" naming or doubled semicolons, because the same copy-paste may have left more of them.

Tests don't need new behaviour coverage. Existing tests for getMetric should still pass unchanged. That means returning the stored metric, rejecting a null name, and logging and wrapping non-Admin exceptions. Any path through getExistingMetric should still produce METRIC_DOES_NOT_EXIST with the requested name when the store returns null. If there is no test for the missing-metric message, one that asserts the name appears in it would be worthwhile.